Many helpers on EntityBehavior have names that say nothing about what they do, or say the wrong thing. One that loads a resource pack reads as finding a default. One that measures text width reads as writing bytes. One that returns a sprite's width is called an offset. One that deactivates a sprite is called attach. This makes the call sites in this class, and the comments that point to those helpers, hard to follow and easy to misread. I want each helper named for what it actually does, and every caller and comment brought in line, with no change in behaviour.

This class leans on EntityBehavior all the time: loading packs, measuring text, counting matches played, sliding the spin and power panels, aiming the cue, placing the called-ball marker. At each of those points the helper's name either says nothing or points the wrong way. In the line-wrapping loop, writeBytes is compared against label.width and its result is stored in widths[], so it measures text. getOffsetY returns sprite.width. In the overlay teardown, attach runs on the animation and the overlay when phase is 0, right after Game.stop, so it takes them out of play. sumOffsets adds two per-mode counters from stats and percentage uses the sum as the count of matches played. Anyone reading these sites has to open EntityBehavior to learn what is going on.

Nothing is broken at runtime. The cost is in reading the code, and in a higher chance of the next edit going wrong. I'll rename the helpers on EntityBehavior and update every caller. Here that means findDefault becomes loadPack, findLastSetIndex becomes lastPending, rotate becomes registerWithTeam, steerToNearest becomes aimAtNearest, advanceIfMatched becomes countPot, and writeBytes becomes textWidth. getShared becomes getVibrator, which is the same object ColoredLine.setVibration works on. isMenuType becomes isComputer, createBuffer becomes newFrames, setLooping becomes setRelative, attach becomes deactivate, refreshPoolSlots becomes slidePanels, drawSelectedItem becomes placeCalledMarker, and getOffsetY becomes getWidth. Each new name comes from what the body or the calling context shows.

I'm keeping this to renames. EntityBehavior has a getOffsetX that also just returns sprite.width, and it gets renamed in the same effort. Folding the two into one is tempting, but that changes more call sites than a rename needs to. It is better done as its own step once the names are honest. The same goes for the scroller check, which compares getDirection plus the content's width with the view's width. I'll only swap getOffsetY for getWidth there and leave the arithmetic untouched.

Comments have to follow too, or they will point at names that no longer exist. The block comment before assignTo mentions rotate. The one before drawChars mentions writeBytes, and the one before setFlags mentions getChildAt, which becomes getBlob. The drawFlag comment mentions drawSelectedItem, and the comment on the 109/173 case mentions refreshPoolSlots. Each of these gets the new name.

The renames reach beyond this class. ColoredLine calls writeBytes, findLastSetIndex, getOffsetY and getShared. thesimspool calls setFlagRecursive and hasEntries, and its comments name getChildAt and refreshItems. Other EntityBehavior helpers are renamed in the same pass: getSubcodes, moveTo, hasEntries, refreshItems, setFlagRecursive and initDefaults. I should search the whole project for every old name, in code and in comments, because an overload or a stray caller would break the build or leave a stale reference.

As for checks, the build compiling with none of the old names left is the main guard. Behaviour should be identical. Wrapped text should break at the same points with the same widths. The win percentage should match for each mode. The panels should slide in on pages 109 and 173. The called-ball marker should appear in the same place on page 3. The free-memory readout should still load its pack. A quick play-through covering these paths, plus a grep for the old identifiers, should confirm that nothing changed apart from the names.